The publish-car screens and several order and tool screens call the progress dialog and the image compressor through single-letter methods such as `a(true).a()`, `a("图片压缩...")`, `c()`, and `Luban.a(context).a(paths).b()`. Nobody can tell from these calls what they do. Matching them to the libraries' documentation means guessing, and some comments repeat the same unclear names. Every such call should use the libraries' own readable API, and comments should match. What the user sees must not change: the same messages, touch-outside cancelling still allowed, and dialogs closing at the same points.

Each request method in this activity follows the same pattern. It builds an MProgressDialog with `new MProgressDialog.Builder(this).a(true).a()` and shows it with `a("...")` and a Chinese status text: "图片压缩...", "获取车型信息..." or "保存车辆信息...". It closes the dialog with `c()` in `onError`, `onComplete` and the response handlers. Image compression runs on the io scheduler through `Luban.a(context).a(imagePaths).b()`, which returns a `List<File>`. On the main thread the files go into `imageFiles` and `recognizeVehicle` runs on the first one.

The calls are correct, but the names carry no meaning. A reader cannot tell whether `a(true)` sets cancelability or something else. They also cannot tell that the second `a()` builds the dialog, or that `c()` closes it. This matters in places like `saveCarForEvaluation`, where the comments explain the button-disabling logic around calls that cannot themselves be read. The same opaque pattern probably sits in every activity that uses these two libraries. The other screens I know about are PublishCarStep2Activity, ToolCarPriceActivity, OrderCancelActivity, OrderRatingActivity and OrderRatingDetailActivity. More screens likely need the same treatment, and I still need to search the project for them.

I map each call one-to-one onto the libraries' readable API:
- The builder flag becomes `isCanceledOnTouchOutside(true)`.
- The terminal builder call becomes `build()`.
- Showing becomes `show(message)`. Where there is no text, as in ToolCarPriceActivity, OrderCancelActivity and OrderRatingActivity, it stays the argument-less `show()`.
- Closing becomes `dismiss()`.
- The compressor chain becomes `Luban.with(context).load(imagePaths).get()`. This is still the synchronous variant, so it remains correct to call it inside the io-scheduler map.

A shared helper that builds and shows the dialog in one place is tempting, because the same two lines appear in every save method. I am not adding one now. A purely mechanical rename keeps this change easy to review. It also guarantees that nothing moves: every dialog is still created fresh per request, assigned to the same `loadingDialog` field, and closed at exactly the same call sites as before. A helper can come later, once the calls are readable.

I have to be careful with overloads. The single-argument `a("...")` call is show-with-message, and the empty `a()` after the builder is show-without-message. They must map to `show("...")` and `show()` respectively, not to `build()`. In the builder chain, the first `a(true)` is the option setter and the trailing `a()` is the build step, so position matters when I translate. Comments that name the old method also need updating, or they will refer to a call that no longer appears. Two examples are the OrderRatingActivity and OrderRatingDetailActivity notes saying `loadingDialog.c()` is reached once. The button handling in `saveCarForEvaluation` and in Step2's `saveCar` stays as it is. The buttons are disabled before the request and re-enabled in `onError` and in the response handler.

To verify, the build has to compile against the library versions in use, which confirms these method names exist. On a device, each flow should show the dialog with the same text and allow cancelling by touching outside. The dialog should close on both error and completion. In the error case the toast should still appear, and in the save flow the Next button should come back enabled. For compression, a picked image should still produce a compressed file that `recognizeVehicle` sends as `imageFiles.get(0)`. In Step2, the compressed files should arrive in `compressedFiles` in the order `saveCar` expects.